If HomeActivity is closed soon after it opens, the repeating check for obsolete pump firmware keeps running for up to about 15 seconds. It can then try to show its pop-up on a destroyed activity. That check should stop when the activity goes away.

The activity starts an anonymous CountDownTimer of 15000 ms with a 3000 ms interval. Its onTick calls displayObsoletePumpFirmwareMessage, and there is also an onFinish. Nothing keeps a reference to the timer, so it can never be cancelled. If the user leaves the screen or the activity is recreated within that window, the callbacks still fire against the dead activity. Any dialog they try to show can then fail, and the timer also holds on to the activity until it finishes.

I'll keep the timer in a field and cancel it in onDestroy next to the existing progressDialog cleanup. A null check guards the case where destroy runs before the timer is assigned. Cancelling in onPause or onStop instead would cut the intended retry window short whenever another screen briefly covers this one, so onDestroy is the better place. I should also check whether onFinish shows anything, since cancel stops both callbacks. A test should destroy the activity mid-countdown and confirm that no further callbacks run and no pop-up appears.